In the push-notification service, the local holding the big-text style is named `applicationCompatBuilder`. It is not a builder, so anyone reading `buildNotification` is misled about what it holds. The name should say what the object is, and behaviour must not change.

In `buildNotification`, the code creates a `NotificationCompat.BigTextStyle`, sets the message as its big text, and later passes it to `builder.setStyle`. The variable's name is `applicationCompatBuilder`. Right next to it sits the real `builder`, which gets the colour, title, style, auto-cancel flag and content text. Having two "builder" names in one method invites confusion about which one is being configured. The cause is only naming. I am renaming the local to `bigTextStyle` so it matches its type and role. I am not inlining it into the `setStyle` call, because a plain rename keeps the method's structure and flow as they are.

The variable is local, so the only uses to update are its declaration, the `bigText(message)` call, and the `setStyle` argument. Nothing outside the method can reference it. The notification's title, text and style stay exactly the same, so no new test is needed beyond the build passing.